Clean up the splash screen class so it reads clearly. It currently carries a redundant field initialisation, an empty statement in a catch block, and a magic number as the image anchor in paint. Behaviour must stay identical, with the splash image still drawn at the top-left.

In the SplashCanvas constructor, image is explicitly set to null before the try block. A Java object field already defaults to null, so that assignment adds nothing. If createImage throws IOException, the field just stays null either way. The catch block also holds a stray lone semicolon, which is noise. I leave the catch body empty and keep the decoded resource name exactly as it is, since the loading logic should not change.

In paint, drawImage gets a bare 20 as its anchor. In MIDP's Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT equals 20. Writing the named constants keeps the same value while showing the top-left intent. Nothing else needs to change. The check that matters is that the splash still renders at the origin over the white 101 by 80 fill, and that a failed load still leaves image null, just as it does now.